The vehicles list adapter no longer compiles against the current tool and model classes. It still imports and calls the old catch-all helper `BK` for number formatting, date formatting and bitmap cropping. It also reads a single `IMAGE` field on `ItemVeh`, but a vehicle now carries a list of images. As a result, vehicle cards in the list cannot show their mileage and date ranges, totals, or round avatar photo. Bring the adapter back in line so the list renders as before. A vehicle with at least one stored image should use its first image as the avatar.

The adapter binds each `ItemVeh` into a card. It shows total mileage formatted with zero fraction digits plus the mileage unit, and total days through the `plural_days` plural. It shows a date interval when `INFO_FIRST_DATE > 0` and a mileage interval when `INFO_LAST_MILEAGE > 0`. It also shows a round avatar when the vehicle has a photo. All formatting goes through `BK.FloatFormatString` and `BK.DateFormat`, the crop goes through `BK.getCroppedBitmap`, and the photo check uses `VEHICLE.IMAGE.EXIST` and `VEHICLE.IMAGE.BMP`.

The project is moving away from `BK`. The pattern adapter and the pattern and part popups now call `UtilString.FloatFormatString`, `UtilString.DateFormat` and `UtilString.ParseFloat` with the same argument shapes. I infer that the image helper has a counterpart in `UtilImage`. `ItemVeh` has also changed: the `INFO_*` fields this adapter reads, and `COUNT_EXP`/`COUNT_FUEL`, are now public instead of private. Reading `VEHICLE.INFO_TOTAL_MILEAGE` and the others directly from the adapter is therefore legal. Vehicle images now appear to be a collection, `IMAGES`, whose elements expose `BMP`. I should confirm the element type and that `IMAGES` is never null.

The plan is a mechanical swap. I replace the `BK` import with `UtilString` and `UtilImage`, and keep every argument the same, so output stays identical. That means the zero digits for mileage, `AppSett.digit_separator` and `AppSett.digit_thou`, and `AppSett.date_format` and `date_separator`. I could keep a thin `BK` shim that forwards to the new classes, which would leave this file almost untouched. But the other callers are switching outright, and a leftover facade would keep the old name alive. Calling the new classes directly is cleaner.

For the avatar, the old boolean `EXIST` flag maps to "the list has entries", so the condition becomes `IMAGES.size() > 0` and the first element's `BMP` feeds the crop. Should `IMAGES` ever be uninitialised, `size()` would throw, which is why I want to check how `ItemVeh` creates that list. The else branch that restores the body icon stays as is, since holders are recycled and both branches must reset the background and icon visibility. I should also consider whether an image entry can exist with a null `BMP` before it is loaded. The old `EXIST` flag may have covered that case, so I want to check whether the crop helper tolerates null.

The interval conditions are unchanged: dates use `INFO_FIRST_DATE > 0` and mileage uses `INFO_LAST_MILEAGE > 0`. `INFO_FIRST_MILEAGE` starts at -1 as a "not seen" marker, but it is only printed inside the `INFO_LAST_MILEAGE > 0` branch. Whether it can still be -1 at that point depends on how the info fields are computed, which I should look at rather than assume. Other `BK` users beyond the files I'm touching still need a search before `BK` can go away.

A test should bind a vehicle with and without images. With an image, the avatar background is set and the icon is hidden. Without one, the icon shows. It should also pin the formatted mileage range and total, and the date range, against the old output for fixed settings. Finally, it should confirm that the date and mileage views are GONE when `INFO_FIRST_DATE` is 0 and when `INFO_LAST_MILEAGE` is 0.